The JSON request models, including UserActionReq and the classes it nests, name their wire keys with an unclear `M3.b_2` annotation. Some neighbouring models use a different one. We want every model to use Gson's standard field-name annotation, so the JSON keys are plainly readable and reliably honoured when these requests are serialized and responses parsed.

UserActionReq maps each property to a snake_case key through `@b_2`, imported from `M3`. For example, `info` maps to "user_info", `pref` to "user_preferences" and `ctx` to "context". It is unclear what `M3.b_2` is or whether Gson actually reads it. If Gson does not, properties like `ctx` or `pref` would go out under their Kotlin names instead of the backend's keys. The nested types (UserActionReqUserInfo, UserActionReqPreference, UserActionReqContext) and many other models use the same annotation. Attachment uses yet another one, `json.FieldKey`. So I am moving all of them to `com.google.gson.annotations.SerializedName` together, rather than patching one file.

In this file only the import and the annotation name change. The keys, defaults (`platform` stays "Android") and nullability stay exactly the same. Where other files use the `@field:` use-site target, or fully qualified references as in RefData, I keep that form. I should still check for any remaining uses of `b_2` or `FieldKey`. A test should serialize a populated UserActionReq with Gson and assert the exact keys, including the nested ones, and then round-trip it.